Every service descriptor class (Audit, Im, Chat, User, Stream, SubBanner, Gift, Matching, Follow and others) carries its own copy of the same unary MethodDescriptor builder. Any tweak to how unary methods are described means editing each copy and hoping they stay identical. I want one shared definition so they cannot drift.

Right now AuditGrpc.unary builds a MethodDescriptor by hand. It sets type UNARY, builds the full name from SERVICE_NAME and the method name, turns on setSampledToLocalTracing(true), and uses ProtoLiteUtils.marshaller for both the request and the response. ImGrpc, ChatGrpc, UserGrpc, GiftGrpc, FollowGrpc and the rest repeat the same body word for word. Each one imports ProtoLiteUtils only for this.

I'll move that body into a single static helper, app.net.UnaryMethods.unary, which takes the service name as an extra parameter. Each class keeps its private unary wrapper with the same signature, and the wrapper just delegates. That way every call site in these classes stays as it is. The ProtoLiteUtils import then becomes unused and goes away.

I could instead delete the wrappers and have every call site pass SERVICE_NAME itself. That touches far more lines for no gain.

The helper has to keep the exact settings: UNARY type, the generated full name, tracing sampled, and lite marshallers. A test should build a descriptor through it and assert the full method name, the type, isSampledToLocalTracing, and that a message round-trips through both marshallers.